Several fragments and a shared view spell member and method names wrongly: "Modle" for "Model", "Lisener" for "Listener", "Adater" for "Adapter", "hiden" for "hide", and "requset" for "request". In one fragment the same action object is called `newModelAction`, while sibling fragments call it `newsModelAction`. The misspellings leak into public methods and an interface that other screens call. This makes the code harder to search and easy to get wrong. Everything should use consistent, correctly spelled names. The behaviour of the news list, the upload button and the paging must stay exactly as it is.

NewsExposureFragment holds a `BrokeModelAdapter` in a field named `newsModleAdapter` and a `NewsModelAction` in `newModelAction`. It registers the adapter through `setAdater`. It wires the floating upload button through `UIUploadCameraView.setClickLisener` with a `ClickLisener` callback, and it hides the button on scroll with `hiden()`. The logic itself is fine. A refresh clears the adapter before `addAll`, a load-more appends, and `hasNextPage` gets the size of the page just received. The trouble is only the names. Sibling fragments such as WXCXMyBaoLiaoFragment and NewsOnlyTitleFragment already call the action `newsModelAction` but keep `newsModleAdapter`, so the same concept is spelled three different ways across near-identical screens.

The cause is typos that spread by copy-and-paste, plus misspellings in shared API. `ClickLisener`, `setClickLisener` and `hiden` are public on UIUploadCameraView. `setAdater` is probably declared on BaseFragment, and I still need to confirm where it lives before renaming it. Because these are public, fixing them only in one fragment isn't enough. I have to rename the declarations and every call site together, or the build breaks.

I'm doing straight renames rather than adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo as live API and invite new callers to use it. All callers are inside this project, so the compiler will catch any I miss. In this fragment that means the two private fields, the listener interface and setter, `hide`, and `setAdapter`. In UIUploadCameraView the interface, the field and the setter move together. NewsOnlyTitleFragment gets `requestNewsList` and `topCurrentIndex`. WXCXMyBaoLiaoFragment gets its adapter field and `setAdapter` call fixed, and its `UIApplication.getInstance_2()` calls become `getInstance()`. I don't know why the `_2` variant exists, so I need to check on UIApplication that the two really return the same instance before switching.

A few things must not be touched. The string keys handed to `BrokeModelAdapter`, such as "publisDate", look misspelled but are probably matched against NewsModel properties. Renaming them here would silently empty that column, so they stay. NewsOnlyTitleFragment opens details through `Reflection.callSkipToDetail` with a class name and method name passed as strings. None of my renames should be reached that way, but I'll search for string-based lookups of `requsetNewsList`, `setAdater` or `hiden` to be sure. `requestNewsList` is public, so other classes may call it as well.

Beyond the files I'm editing, every other BaseFragment subclass that calls `setAdater`, and every user of UIUploadCameraView's listener or `hiden`, has to move in the same change. I'll grep the whole tree for each old spelling, including layout XML and any string-based lookups, until nothing remains. Comments near these lines stay as they are, apart from any that name an old identifier.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. Clicking the UIUploadCameraView button invokes the registered `ClickListener`, and it does nothing when no listener is set. `hide()` sets the button to GONE and `show()` to VISIBLE. In the fragment, a refresh replaces the adapter's rows and a load-more appends them. The load-more footer follows `hasNextPage` on the received page size. `onItemClick` still reads item `position-1` from the renamed adapter. A clean compile with no remaining misspelled symbols is the main check.